WMAssert.readFileAsString has its own file-reading code, a copy of logic the project already has elsewhere. Reading a file into a string should happen in one place, so fixes and behaviour stay consistent. WMAssert should keep its current error handling and reporting on IOException.

Right now WMAssert.readFileAsString sizes a byte array from File.length(), fills it with one BufferedInputStream.read call, and builds a String with the platform default charset. A single read call is not guaranteed to fill the buffer, so a large file could come back short. This is the kind of subtle difference that appears when the same routine is copied. GeneralUtilities already offers a readFileAsString that throws IOException, so I'm delegating to it instead of fixing this copy in place. I still need to check how that method reads bytes and which charset it uses, since callers' output could change.

The surrounding try/catch stays as it is. It prints the message built from filePath and handles the IOException as before. Only the body of the try changes. BufferedInputStream and FileInputStream become unused imports and should go. File is probably still used elsewhere in the class, so I'll keep it. A test should read a known multi-kilobyte file and compare it with the full expected contents. Another should pass a missing path and confirm the existing error path still runs.